The font-metrics code is full of bare numbers for font sizes, faces, styles and drawing anchors: 8, 0 and 16 for sizes, 0, 1, 4 and 5 for styles, and 20 as the anchor passed to drawString. A reader has to know the MIDP constant values by heart to see that these mean small, medium and large, plain, bold and underlined, and top-left. I want the code to say what it means by using the named platform constants, with exactly the same measured metrics and behaviour, as part of the wider clean-up of magic numbers across the project.

Right now `initMetrics` walks a size array of 8, 0 and 16 and, for each size, four style slots. It calls `Font.getFont(0, style, size)` with style 0, 1, 4 or 5. Then it renders a sample string in black on white using anchor 20 and scans the image for the ink band. `sizeIndex` maps 16 to row 2, 0 to row 1 and anything else to row 0. All of these numbers are `javax.microedition.lcdui` constants written as literals. The code works, but it hides the intent. The existing comment even has to explain "16 + 4 = 20" to justify the anchor.

The fix is to swap each literal for the matching constant. The sizes become `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, which are 8, 0 and 16, and the face becomes `Font.FACE_SYSTEM`. For the styles, `STYLE_PLAIN` and `STYLE_BOLD` cover 0 and 1, and `STYLE_UNDERLINED` covers 4. Style 5 I write as `STYLE_BOLD | STYLE_UNDERLINED`, not as a single named value, because MIDP has no constant for that combination and the OR shows that it is the two flags together. The anchor becomes `Graphics.TOP | Graphics.LEFT`. That makes the arithmetic comment redundant, so I rephrase it to just say "top-left corner". I prefer the platform's own constants over private named fields in this class, because other files in this same clean-up take the same route, for example `Utils` alignment checks and `LayoutNode` corner drawing.

Every substitution has to come out bit-identical. The order of the size array must stay small, medium, large, since the row index into `glyphHeights`, `topBearings` and `bottomBearings` depends on it. `sizeIndex` must still pick row 2 for large and row 1 for medium, with the default falling to 0. `SIZE_MEDIUM` being 0 is the easy one to get wrong, because it looks like a "no value" default. The second `drawString` call, on the number string, needs the same anchor change so both measurements stay consistent. I also need to make sure `Graphics` is imported in this file alongside `Font`. The colour literals 16777215 and 0 are left alone for now, since they are RGB values, not named platform constants.

Since this is a pure rename of literals, a test should pin down that the metric tables filled by `initMetrics` hold the same values as before for every size and style. It should also check that `sizeIndex` returns 2, 1 and 0 for large, medium and small fonts. A quick check that the compiled constant values equal the old literals, 8, 0 and 16, 0, 1, 4 and 5, and 20, would catch any slip.